The music-loading task no longer builds against the rest of the project. Its background work runs through reactive wrapper classes with unclear short names, it imports the data manager from a stale package, and it calls helpers in the storage, media-actions, excluded-folders and settings code by names that no longer exist. The class should compile against the project's standard RxJava API and current helpers, and behave as before: library load, full scan, missing-song cleanup and database sync all run off the main thread and report back on it. Genre assignment and the one-time title-number pass must also still work.

Right now every asynchronous path in LoadMusicTask goes through d_2 and e_2. The meaning of those names is unclear. d_2.n builds the stream and d_2.H zips two streams. Then come .F(ub.a_2.b()), .A(bb.a_2.a()) and .C(onNext, onError). On the emitter side, c() is the disposed check, b() emits and a() completes. The shape is plainly RxJava 2's create, subscribeOn(io), observeOn(main), subscribe, plus isDisposed, onNext and onComplete. The other classes moving alongside this one, such as MediaActions, SettingsFragment and SongListPresenter, are switching to io.reactivex.Observable, ObservableEmitter, Schedulers and AndroidSchedulers. So I'll do the same here. A wrapper layer would only keep the unclear names alive.

The mapping is one-to-one, so I'll convert each call site mechanically. That covers startLoad's media-store query, the sync in runScanAsync's follow-up, removeMissingSongs, and the two observables zipped in startFullScan with mergeScannedSongs. Thread placement stays the same: work runs on the io scheduler and results are delivered on the Android main thread. The DataManager import moves to app.core, which matches the other files.

Several helpers were renamed, and the new names are what the other code now exposes. FileOperations.getSdCardPath becomes findSdCardPath. MediaActions.matchFolder becomes assignFolderId, and the boolean "found and assigned" meaning is unchanged. FolderBlacklist.getPaths becomes ExcludedFolders.getExcludedFolders, and ExcludedFolders is already imported from app.action in MediaActions. MediaStoreUtils.getSongGenreIds becomes getSongIdsByGenre, and MediaActions.updateSongsMetadata becomes setTitleNumbers. SelectedItems' anyUpdated field and setter give way to isEnabled and setEnabled. I still need to check that these renames really live in the same classes.

Two changes need more than a rename. The first is the genre map. It is declared HashMap<Long, Long> but is queried with song.getCursorId(). If getCursorId returns an int, which is probably the case, the boxed Integer key would never equal a Long key, and every lookup would miss. So I'll key the map by Integer, to match what getSongIdsByGenre returns. The second is the one-time title-number pass. The settings flag now says whether the pass is done, not whether it is needed. So the check becomes !SettingsStore.isUpdateTitleNum(context), and afterwards it calls setUpdateTitleNum(context, true). The default for that preference has to be false, or the pass will never run on existing installs. I need to confirm that in SettingsStore.

The scan filter used to pass name.toLowerCase() to FileOperations.isAudioFile. Now it passes currentFile.getPath(). That only keeps behaviour if the current isAudioFile lowercases the input itself and looks at the extension at the end of a full path. Otherwise files like "SONG.MP3" would be dropped. This needs a look before I rely on it.

A test should check that startFullScan emits the merged list from the zip once, on the main thread. It should check that a cancelled scan still emits and completes without error. It should pin down that songs whose cursor ids come back from getSongIdsByGenre get their genre id set. It should also confirm that the title-number pass runs once on a fresh flag and not again on the next load. Finally, scanDir should pick up files with upper-case audio extensions, and removeMissingSongs should still delete only the database rows whose files are gone.